Saving the watermarked picture can fail, for example when a directory occupies the file's place. When that happens after tapping Next on the film selection screen, the user should get the "failed" message, the loading dialog should close, and the app should still go on to the drawing screen. It should not hang or crash partway through.

In FilmSelectionActivity the code that compresses the result to "watermarkedImage" catches FileNotFoundException and IOException. Both catch blocks call Toast.makeText directly. This work probably runs off the main thread. If so, a raw Toast there throws for lack of a looper, and the steps after it, closing the dialog and starting DrawingActivity, never run. The rest of the class already reports errors through handler.ShowToast, so I'll use that in both catches instead of adding a looper or moving the write onto the UI thread. While I'm in the file, the photo and watermark decode paths should close their filtered streams and catch IOException. A watermark that decodes to null should also end the upload with LoadFinished and the failed toast.

For the test, I create a directory named "watermarkedImage" in the files dir so the write fails for certain, then click button_next. The test should assert three things: the next started activity is DrawingActivity, the latest toast reads R.string.failed, and the latest dialog is no longer showing.